The log screen for all lifts decides whether the tree root is a dispatcher node by comparing the node type against a bare number, 5, in several places. Nothing in this screen says what 5 means, so a reader has to know the node-type numbering by heart, and a change to that numbering would silently break the title, menu and address lookup here. I want these checks written against the named dispatcher node type from the shared node classes. That makes the intent readable and ties the screen to the same definition the rest of the library uses. Behaviour must not change.

In this activity the code asks whether `Tree.s_Tree!!.m_Root.TypNode()` is a dispatcher. In the set-up path that picks names for the menu it compares against 5. It does the same in two list-item binding paths that fill `tvAddress` with `lift!!.FullAdr()`. When the root is not a dispatcher, each path walks up through `m_pOwner` until it finds a node whose type is 5. It then calls `Root()!!.FindLift(numdisp[0])` on that node. The number 5 appears in the top-level test, in the `while` condition and in the `break` inside the loop, and nowhere is it explained.

The problem is readability and coupling, not wrong behaviour. The meaning of 5 lives in the node class hierarchy of `lkds.alib`, and this file copies the value instead of referring to it. I will compare against `CNodeB.tnDisp`, which needs a new import of `lkds.alib.CNodeB` next to the existing `CNodeTreeB` import. I am choosing the constant on the base node class rather than a local `private const val` in the activity. A local constant would only rename the magic number and could drift from the library's own numbering. Referring to the library definition keeps one source of truth. Whatever other files change with this has to make sure `tnDisp` is reachable from `CNodeB` and still equals 5, or behaviour changes.

I am switching the top-level root checks and the `break` checks inside the walk-up loops. The `while (pNode!!.TypNode() != 5)` conditions still compare against the literal. They mean the same thing and deserve the same treatment, so they still need a look. The `break` inside the loop is redundant with the loop condition anyway: both stop on a dispatcher node. Switching one and not the other does not change control flow, as long as the two values agree.

The edge cases are the ones the existing comments already warn about. If no ancestor is a dispatcher, `m_pOwner` eventually becomes null and the `!!` throws. The rename does not touch that. The order of names built from the fourth level below `Root()` must still match the idents in the intent's arrayList, because the menu and `DialogSelectMessages` both map index i to `arrayList[i]`. Nothing here touches that ordering. The icon selection from `flgs` and `sost` is also untouched.

A test should pin down that `CNodeB.tnDisp` equals the value that dispatcher nodes return from `TypNode()`. It should also cover both branches. With a dispatcher as root, the address text should come from `m_Root.Root()!!.FindLift`. With a deeper node as root, the walk should stop at the nearest dispatcher ancestor and produce the same `FullAdr()` as before. The title and menu names should stay identical for both kinds of root.